The location service can only save and load locations and trunks as binary streams. Users also want a human-readable text form. A location and a trunk written to a Writer should read back from a Reader identically, including nulls. A trunk should also be readable from an existing StringTokenizer.

Today the Service interface offers only stream methods: outputLocation/inputLocation and outputTrunk/inputTrunk. ServiceImpl hands all of them to a shared IOService, so no character-based form exists. I'm adding writeLocation/readLocation and writeTrunk/readTrunk on Writer and Reader, plus a readTrunk overload that takes a StringTokenizer. That overload lets a caller that already tokenizes a line keep pulling trunks from it. I'm also updating the interface Javadoc to say that each read expects exactly what its matching write produces, because the two formats are not interchangeable.

A location is written as "fullName shortName" on its own line. An empty line stands for null. Reading splits on whitespace, so names cannot contain spaces. A trunk is written as " route alias |", and a route of a single space reads back as null. The layout matters because an alias can contain spaces, such as "east line". Tests should round-trip a location followed by a null, and several trunks on one line through both the Reader and the tokenizer paths, including a null trunk and a spaced alias.